When the buffer pushes items into a neighbouring inventory, it tops up a stack of the same item even when the damage value (for example, the sapling type) or the NBT data differs. This merges different variants into one slot. Only truly identical stacks should merge. Other variants must keep their own slot.

The insertion helper loops over the target's slots. When a slot holds a stack, it checks CompareStacks(stackInSlot, stack) and then fills the slot up to its max size. That comparison is probably looser than it should be, since saplings of different damage values get merged. Fixing CompareStacks itself could affect other callers I haven't checked yet. So at this spot I'll use the stack's own item-and-damage equality (func_77969_a) plus the static tag equality check (func_77970_a). I'll add a comment saying that only the same item, damage and data is topped up. Empty slots are still handled by the branch before this one.

The buffer test needs to cover this case. I'll put a single sapling of damage 2 into slot 0 of the east inventory before the transfer. After the tick where slot 20 empties, east slot 0 should still hold 1 item, and the 3 transferred saplings should land in slot 1. The later assertions for the stone and slot 9 stay unchanged.